Across the app, `findViewById` results are still wrapped in explicit casts such as `(ListView)`, `(TextView)` and `(ImageButton)`. The compiler can infer these types now, so the casts add noise and trigger redundant-cast warnings. Remove them everywhere without changing behaviour, starting with `TagAutosuggestionListActivity`.

In `TagAutosuggestionListActivity.onCreate` the code casts `findViewById(R.id.listOfListFragment)` to `ListView` twice: once when it assigns the field `listView`, and again in a local `ListView listView` declared further down. The method is probably generic in the SDK version in use, with the type taken from the assignment target, so both casts are redundant. I'll drop them and let inference supply `ListView`. The runtime result is the same, because a wrong type would still fail at the assignment through the implicit checked cast. The local that shadows the field is odd, but it is outside this cleanup, so I'll keep it.

The same cleanup applies to the other activities, adapters, fragments and dialogs. Where a cast existed only so a listener could be attached, as with `setOnClickListener` on a `View`, the call works on the uncast result. The `Button` and `ImageButton` imports then become unused and should go. No behaviour changes, so building cleanly and running a quick smoke test is enough.